The chats screen and several other places use a Guava-style optional type imported under an unclear package path, and call it through single-letter methods such as b() and c(). Its comments repeat those names, so the code is hard to read and hard to check. The goal is for this fragment and the code around it to use the standard Guava Optional from com.google.common.base, with its documented presence check and accessor. Behaviour must not change: menu invalidation, ad display, in-place chat updates, follow-state updates and opening profiles should all work exactly as they do today.

Right now the fragment imports Optional from com.google.a.a and calls b() on it as a presence test and c() as the value accessor. The logged-in user result, the chat found for an incoming message, and each chat's getUserItemUser() value all go through those two calls. I can only guess what b() and c() mean from how they are used, and the comments restate the same letters ("result.b() holds"), so they tell a reader nothing. The service layer and other fragments use the same type, sometimes under the bare class name i, with further calls such as d() and static factories.

The fix is to switch to com.google.common.base.Optional, mapping b() to isPresent() and c() to get(). Other files use i.c(x) as a nullable factory, d() where a nullable value is wanted, and i.b(photo) inside findMainPhoto; I'd map those to fromNullable, orNull and of after checking each call site. I won't leave a local alias or wrapper around the old type, because that keeps the unclear names alive. Every producer and consumer has to switch at once, since getUser2, getUserItemUser, getMainPhoto, getTitle and getResult return this type. A partial switch won't compile, so UserServiceImpl, ConfirmEmailFragment, ViewPhotoFragment and the other files that use the type change together. The comments get the new method names.

As for edge cases, the logic must stay identical. The menu is invalidated and showAd runs only when the user result is present. An unknown chat still goes to the top of the list. The follow update still matches on user id and skips a null VisitorRelations. A stale position or a system user still opens no profile. In UserServiceImpl, getCurrentUser still completes empty when there is no account, and unwrapUser still gives null for an absent value. I have to check that the Guava artifact is on the classpath, and that any serialization or ProGuard rules touching the old package are updated.

Tests should cover present and absent results for the current user and for message-to-chat lookup. They should check that the follow state updates only for the matching user id, and that clicking a system user's chat opens nothing.